The test for retrying a failed load-more in the report student page does not reliably produce a failure. After the second class (七年级2班, whose student 周杰 has 15 files) is chosen, the whole first page is laid out at once, so its end asks for the next page straight away, often before the backend is stopped. The test should always see that second page fail while the first 10 files stay visible, then retry and reach the end.

Today the test clicks the second class, waits until 10 files are shown, stops the backend and then scrolls to the last row to trigger load-more. Under Robolectric the list is laid out in full, so when the first page arrives the load-more request probably goes out at once. It may succeed before `backend.stop()` runs, and then `LoadMoreStatus.Fail` never comes. Scrolling afterwards adds nothing. The backend has to go down after 周杰's first-page request is answered but before that reply is handled on the main thread.

I will drive the main looper by hand. While `tv_student_name` does not read 周杰, I run one task if the looper is busy and otherwise sleep 5 ms, for at most 2000 rounds. That takes me up to the student list's reply, which asks for the first page. I then sleep 1000 ms so the first page's reply can probably reach the looper and wait there, and stop the backend. When the looper runs that reply, the load-more it triggers fails. I wait for Fail, assert that exactly 10 files are shown, sign in again, tap the footer's retry and wait for End. If 周杰 never appears, the loop just ends and the later waits fail. The test needs the `Looper` import and must declare `throws Exception` for `Thread.sleep`. Running the looper this way also depends on the student fragment dropping replies for a class that is no longer selected, which the fragment now does.